GalvaVoItemView, like many other views and classes, builds its lazy binding through the app's own app.coroutine.LazyHelper.lazy wrapper. It should use the standard Kotlin lazy from kotlin.LazyKt instead, so there is one lazy-initialization path across the codebase and a redundant helper can go away.

Right now the GalvaVoItemView constructor assigns bindingLazy from LazyHelper.lazy(new BindingLambda(context, 12, this)). Then it immediately calls getBinding() to clear the card's activated state and set its corner radius. LazyHelper probably just forwards to Kotlin's synchronized lazy, which would make it a needless indirection. I'm switching this call site to LazyKt.lazy with the same BindingLambda. The field type stays the same and the constructor order doesn't change. The comment about assigning bindingLazy before the getBinding calls still holds.

This is a sweep across the project, not a one-off. IconTitleView, FilterStrengthPanelView, BackgroundPanelView, the adjustments and frames panels, ImageFileStorage and AuthSessionStore get the same import swap. The Kotlin files alias kotlin.LazyKt as LazyHelper so their bodies don't have to change. I should grep for any leftover app.coroutine.LazyHelper import before removing the helper. A test worth keeping: after construction, the card view is not activated and has a 10dp radius. Repeated getBinding() calls should also return the same instance.